The food list pager misbehaves when the user swipes between category tabs. A page can come back showing another category's list, or get re-inflated and lose its loaded data. This happens because pages are matched to containers by child position and are destroyed when they leave the offscreen window. Separately, when a "load more" request fails, the page counter has already moved on. The next pull-up then skips a page of results. Each tab should keep its own list across swipes, and a failed load-more should retry the same page.

Right now `instantiateItem` looks up an existing page with `container.getChildAt(position)`. It treats child order in the ViewPager as if it matched adapter position, but it doesn't. Children are added in whatever order pages get instantiated. On top of that, `destroyItem` calls the `PagerAdapter` default, which probably throws or at least doesn't keep our view around. So the lookup can hand back the wrong category's view, or come up empty and inflate a fresh page and a new `XYGGNetWorker`.

Each page already has a distinct `Params` from `paramsList`. I'll tag the inflated view with that `Params` and find it again with `findViewWithTag`. That ties the lookup to page identity instead of child index. I'll also make `destroyItem` do nothing, so a page stays attached once it is created. That matches the comment saying each page is inflated and wired only once. The cost is memory when there are many tabs, but the category count is small. `findViewWithTag` compares with `equals`, so I need to check that `Params` instances stay distinguishable from each other. That still needs a look.

For load-more, `OnStartListener.current_page` seems to be bumped before the request goes out. When `onServerFailed` or `onExecuteFailed` hits the load-more branch, I'll decrement `current_page` through the layout's `getOnStartListener()`. I'll only do that when its string form equals the failed task's `page`, so a stale failure can't roll back a newer counter. A test should swipe across several tabs and back, then assert each page keeps its own list. It should also fail one load-more and check that the retry asks for the same page.